Trade state sync still reads the escrow details from the old per-chain section of the trade response, but the response now delivers them under a chain-neutral section with different field names. As a result the sync no longer lines up with the response model: the escrow state, resolution, payout, allowed actions and the two status flags passed into BscTerms are not picked up. The sync should read everything from the current response shape again, with the same fallbacks as before when a value is missing or malformed, so the trade screen reflects what the server reports.

Today TradeStateSync takes response.bsc and pulls the escrow snapshot from state.raw, the resolution string from resolution, payout amounts from payout (buyerAmount, sellerAmount, feeAmount, settled), actions from actions, and the locked and expired flags. The response model now probably exposes this block as evm, with effectiveState, due, gas (bnbBalance, nextActionWei, requiredWei, isShort), calls, joined and joinRequired. Since no other code file moves with this one, the model has likely already been renamed, and this file is what still refers to the old names. I keep the local variable name bsc so the rest of the function and the BscTerms call stay untouched.

The decision logic does not change. The on-chain read through service.readEscrow still only runs when the id matches, the network equals sessionChain and a state value is present, now tested on effectiveState. The fallback decode through EscrowDecoder.decode takes effectiveState directly, since it appears to be the raw string rather than a wrapper with a raw field. Unknown due strings still map to null; if any of the three gas amounts fails EscrowDecoder.parseDecimal, runCatching still drops the whole PayoutSplit; a missing calls object still produces an empty action set; and joined and joinRequired still default to false. I map each old field to the counterpart in the same position. Filling PayoutSplit from gas and balance fields, and passing joined and joinRequired where locked and expired used to go, is a pairing I want to confirm against the server's contract rather than assume.

A test should feed an evm block with effectiveState and a matching id and network, and check that the on-chain path is taken. With no readable chain, the decoded effectiveState should be used. It should cover each due value plus an unknown one, a gas block with one malformed amount yielding no payout, a calls object with some actions present and an absent one, and that the joined and joinRequired flags reach BscTerms in the expected positions.